The tribune item parser, like the message parsers, is written against classes named `p`, `r` and `s` from package `e.e.d`, calling methods such as `i()`, `a()`, `k()` and `g()`. Nobody reading it can tell what those do without tracing them. I want these parsers expressed in terms of the plain Gson JSON types and accessors, so the code reads for what it is: JSON elements, objects and primitives converted to booleans, strings and ints. Parsing behaviour and the defaults for missing keys must stay exactly as they are today.

`TribuneItemDeserializer.parse` takes a `p` and turns it into an `r` with `i()`. It then reads `isMine`, `player`, `time`, `text`, `isRead` and `userId` through `announcementsDeserializer.getPrimitive`, converting each `s` with `a()`, `k()` or `g()`. If a key is absent, the result falls back to false, null or 0. By usage, these map onto `JsonElement.getAsJsonObject`, `JsonPrimitive.getAsBoolean`, `getAsString` and `getAsInt`. The meaning of the short names themselves is unclear, which is the real problem for anyone maintaining this.

I am swapping types and accessors one for one rather than rewriting the parser with a Gson `TypeAdapter` or reflection-based binding. That keeps the null-check and default structure identical, including the existing comments and the non-null requirement on the incoming element. `getAsJsonObject` still throws for non-object input, as before. No key, default or ordering changes.

This cannot be done in this file alone. The `JsonParserHelper.ElementParser` interface has to declare `parse(JsonElement)`. The helpers' `getPrimitive` and `getObject` probably need to return `JsonPrimitive` and `JsonObject`. The sibling parsers (private conversation, private item, system category) move in the same step so everything compiles together.

A test should parse one item with every key present and one with none. It should check that the values carry through and that missing keys give false for both flags, null for the strings and 0 for `userId`.